When a sound's player is shut down, the stored volume control stays behind. The next player finds it already set, so it never fetches its own control and never gets its own sound's level. Also, in non-simple mode a player that was never realized (state 100) is never closed, so it is never released. Each new player should get its own volume control and the right level, and unrealized players should close cleanly.

In the shutdown block, simple mode runs stop, deallocate and close, then nulls `player`. Otherwise each step runs only from its matching state, and `player` is nulled only once the state reaches 0. The `volumeControl` field is never cleared. Later, in the realize-early path, the control is fetched and the level applied only when `volumeControl == null`, so only the first player ever gets a level set. The existing comment even describes this as intended, but that is the bug. A player left in state 100 also skips `close()` because the check is strictly 200, so it never reaches 0 and its reference is never dropped.

I'll clear `volumeControl` at the same point `player` is nulled, in both branches. That ties the control's lifetime to its player, and the existing null check then does the right thing for each new player. I won't refetch the control on every playback, because reusing one player should keep its control. I'll widen the close condition to accept 200 or 100, and update the comment near the fetch to match. A test should play two sounds in a row and check that the second player's control is fetched and set to its own level. It should also check that an unrealized player ends up closed, with both `player` and `volumeControl` null.